The presenter interface's method names (showMessage, showWarning, showMessageWithCode, showSuccess) don't match what they do. They load a user, cancel a follow, report a user and clear messages. Callers read as if they display UI. Rename them so each call site says what action it triggers.

Right now UserActionPresenter implements ResultView. Its showMessage calls getUserInfo, showWarning calls cancelFollow, and showMessageWithCode calls reportUserMessage with a code. showSuccess checks viewRef before it clears anything. The interface parameters are all named title, and a doc comment describes the code as something carried "along with the title". So anyone reading DirectMsgSettingActivity sees presenter.showWarning(userId) when unfollowing and has to open the presenter to learn what happens. The cause is purely naming. Behaviour is fine.

I'll rename the four methods to loadUser, cancelFollow, reportUser and clearMessages. The interface parameters become userId and reportType, and the misleading doc comment goes. I'm keeping the bodies and the early view-null check in clearMessages as they are. This is a pure rename, so I'm not touching the API calls. Every caller must follow: the onCreate load, the report dialog's onItemClick, the clear-messages dialog (including its comment), and the follow click. Other implementers or callers of ResultView probably exist and still need a look. A test only needs to confirm each renamed method still reaches the same ApiLocator call with the same arguments.